The Offers screen no longer lines up with the rest of the app. It calls toolbar, drawer, navigation, error-handling and API methods under names that the shared activity, the API service and the base fragment no longer use. It also builds its grid layout manager without a context and sets the orientation through an unclear method. Its refresh-on-show hook has to be the standard hidden-state callback, so that the message, header and offers reload run when the screen is shown again. The screen should build, look and behave as before. It should match the naming the other fragments now use.

Right now the Offers fragment sets up its toolbar through `activity.onVisibilityChanged(true)` and `activity.setHeader(...)`. It toggles `activity.setSearchEnabled(false)`, and when a product is tapped it goes to product details through `appSession.navigate(...)`. It fetches offers with `createApiService().endpoint("offer_list")` and checks stock with `createApiService().post(body)`. If reading the pincode case fails, it calls `activity.handleError()`. The other fragments being brought in line, such as My Orders, Vendor and Checkout, now call `setHeaderState`, `setDrawerLocked` and `setToolbarVisible` on the activity. This fragment has to use the same vocabulary or it will not build against the updated activity.

The flag passed today as "search enabled" is really the drawer lock. My Orders passes `false` and Vendor and Checkout pass `true` to `setDrawerLocked`. Offers is a top-level screen like My Orders, so it should keep passing `false`, both in `onCreateView` and when it becomes visible again. The header call keeps exactly the same arguments: true, `View.VISIBLE`, `View.GONE`, "Offers", `View.GONE`, `View.VISIBLE`, `View.GONE`. Only the method name changes, so the toolbar looks as it does today. The error path in the pincode try-block becomes `openLocationFragment()`, which says what it actually does: it sends the user to pick a location when the pincode case cannot be read. I will check that the activity method really does that rather than anything broader.

The hidden-state hook is the part that matters for behaviour. I will override `onHiddenChanged(boolean hidden)` and call the super method, as My Orders now does, because that is the callback the fragment manager fires on show and hide. The body stays the same. When `hidden` is false it shows the max-cart message, unlocks the drawer, resets the header and runs `LoadOffersTask(true)`. That keeps the offers list fresh after returning from product details or the cart.

The grid setup needs a context. I will construct `GridLayoutManager(getContext(), 2)` and replace the unclear `b(1)` with `setOrientation(1)`, which is vertical and matches the vertical orientation My Orders sets. I am keeping the literal 1 rather than changing the value, so the layout is unchanged. `getContext()` is non-null at this point because we are inside `onCreateView`.

For navigation, all three product-detail entry points move from `appSession.navigate` to `navigator.navigateTo`, with the same bundle, a new `ProductDetailFragment`, and the same container argument 3. These are the two paths in the counter and favourite handlers and the item-click path. The bundle keys ("tag", "productid", "stockdetailid" and the count) stay as they are, so the details screen reads them the same way. The API calls become `getOffers("offer_list")` and `checkStock(body)`. The endpoint string and response models stay the same. I still need to confirm that `navigator` is exposed from `BaseFragment`, and that the API service interface declares these two methods with matching return types.

A test should check four things. It should check that the Offers header shows the "Offers" title with the same visibilities on first creation and after the fragment is hidden and shown again. It should check that showing the fragment again triggers a reload of the offer list. It should check that the grid has two columns and vertical orientation. It should check that tapping an offer opens product details with the expected bundle keys. It would also be worth checking that a failure while reading the pincode case routes the user to the location screen.